CallbackLongOpTask hands each event to a NERtcSinkWrapper static whose name is an opaque token: P0, o0, l0, m, E, M0, e1. Its doc comment repeats those tokens, so nobody can tell which callback method a given kind reaches without opening each static. These helpers should be named after the callback method they call. This task and its comment should then say plainly which event each kind delivers, making the dispatch readable and reviewable.

Today run() switches on kind. Values 0 through 5 call P0, o0, l0, m, E and M0, and every other kind falls to e1. Each is called with the callback first, then the long value. The statics themselves are being renamed in NERtcSinkWrapper to a scheme named after the callback method each one invokes. Statics that take a callback are prefixed notify, and those that take the sink are prefixed report. This class has to follow that scheme, or it stops compiling. From the new names, these seven statics probably forward to onUserVideoStop, onFirstAudioDataReceived, onFirstVideoDataReceived, onFirstAudioFrameDecoded, onUserSubStreamVideoStop, onUserSubStreamAudioStart and onUserSubStreamAudioStop. I still need to confirm each against its body in the wrapper rather than trust the mapping by position.

The switch keeps its shape. The same kinds go to the same targets, the default branch still catches anything outside 0–5, and the argument order stays callback, then value. Only the names and the doc comment change, and the comment should list the new names in kind order. I'm not adding an enum or restructuring the dispatch, because callers construct these tasks with raw ints. Changing that would spread well beyond a rename. A test should pin each kind 0–5 to its callback method and check that an out-of-range kind reaches onUserSubStreamAudioStop, all with the value passed through unchanged. Other task classes that call wrapper statics need the same update alongside this one.